The goods list screen's binding class still reads three view model properties by their old names: totalPriceStr, titleStr and countStr. The view model now calls them totalPriceText, sellerName and cartCountText, so the binding no longer matches it. The binding should read the renamed properties and keep updating the total price, seller name and cart count text as before, with the same observers and refresh behaviour. The same naming cleanup is happening across other screens, such as the cart and order detail bindings, and this screen needs to match.

In executeBindings, each dirty-flag block fetches an observable from the view model, registers it in a fixed observer slot, and reads its value. The block for mask 0x31 reads viewModel.totalPriceStr and registers slot 0. The block for 0x32 reads viewModel.titleStr and registers slot 1. The block for 0x38 reads viewModel.countStr and registers slot 3. giftVisibility sits at flag 2 and is left as it is. The flag mapping comment at the bottom names the same old properties for flags 0, 1 and 3.

The cause is a rename on the view model side. The price observable is now totalPriceText, the title is sellerName, and the count is cartCountText. Until the binding reads these names it probably will not compile against the renamed model. I only change the property each block reads, plus the "read viewModel.x" comments and the flag mapping so they describe the new names. The bit positions, masks and registration slots stay the same.

I considered renaming the local variables too, such as ViewModelTotalPriceStr and ViewModelTitleStr. I keep them as they are. They are private to executeBindings, and renaming them adds churn without changing behaviour. Keeping the slot numbers fixed also matters. The observer slots map to dirty bits through the update path, and moving them would mean touching the change handlers as well.

Null handling stays as it is. If viewModel is null the field stays null, updateRegistration still runs and drops any earlier listener, and the get() is skipped. Other parts of the project still need a look. The layout XML for this screen probably refers to the properties by name and must match. The view model class has to expose these three fields as observables of the type the locals expect. The sibling bindings, such as cart, order detail and national dance, are being renamed the same way. A test should bind a view model, set totalPriceText, sellerName and cartCountText, and check that each bound view shows the new text. It should also confirm that changing one field after binding refreshes only that field's view through bits 0x1, 0x2 and 0x8.